The binding class for the enterprise-name search screen does not compile against the project's data-binding setup. It refers to a `BindingComponent` type, a `BR2` ids class, `ValueLiveData`, and an unclear `androidx.databinding.f` list type, none of which match what the rest of the module uses. It also touches a `searchTv` view that the base binding appears not to declare. The class should build cleanly and behave as before: show or hide the list, hint and search views from the view model's `isShow` value, and re-bind when `vm` is set. Sibling binding classes need the same cleanup.

Today `EnterpriseNameBinding` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the `EnterpriseBaseBinding` super constructor. It checks field and variable ids against `BR2._all` and `BR2.vm`. It casts observed fields to `ValueLiveData<Integer>`, `ValueLiveData<String>` and `androidx.databinding.f<BaseViewModel>`. It clears the tag on, and toggles visibility of, `this.searchTv`. Observation works through three local field slots: 0 for isShow, 1 for tishi, 2 for items. Each matching `_all` change sets dirty bit 0x1, 0x2 or 0x4, and setting `vm` raises 0x8.

The cause is that these names do not line up with the types the framework and the rest of the module provide. `ViewDataBinding.mapBindings` and the base constructor take an `androidx.databinding.DataBindingComponent`. The ids class the other bindings use is `BR`. The view model probably exposes its fields as `LiveData`, and the items list as an `ObservableList`. The form `androidx.databinding.f` is unclear and does not name a real public type. On the view side, the base class probably declares the search view as `tvSearchSure`, not `searchTv`. I should confirm that in `EnterpriseBaseBinding` before relying on it.

I am keeping the class's structure and only correcting the names. The slot numbers, the dirty-bit values and the `onFieldChange` dispatch all stay exactly as they are. The three `onChangeVm*` helpers still return true and mark their bit only for `BR._all`. That keeps the generated-binding contract intact and avoids behaviour drift.

I considered adding `ValueLiveData` or a `BR2` class so the existing code resolves. That would create a parallel ids class that the layout compiler never fills in, and `vm` would silently go unbound. Casting to plain `LiveData` is enough, because the helpers never use the object beyond its identity. `ObservableList` is the interface data binding expects for list registration. Using `DataBindingComponent` also matches what `UserInfoBinding` and the new item and disposal bindings use, so all bindings are consistent. The local `VmItems` in `executeBindings` needs the same `ObservableList` type so its assignment and registration type-check.

There are edge cases to keep. `setVariable` must still return false for any id other than `BR.vm`. When `vm` is null, the 0x8 flag must still force every block to re-read, so the views clear rather than keep stale values. The visibility calls must keep the pairing they have now. The recycler view uses `vmIsShowGet2`, the hint uses `vmIsShowGet3`, and the search view, now `tvSearchSure`, uses `vmIsShowGet1`. Its tag must still be cleared in the constructor, or the root-tag bookkeeping breaks. The comment there still calls it `searchTv`, so I should bring it in line with the new name. Sibling bindings need the same treatment: `UserInfoBinding` has the same `BR2` and `BindingComponent` problems, plus renamed authentication views. Other files may need a look for leftover `BR2` or `ValueLiveData` references.

A test should inflate the layout through this binding and set a view model whose `isShow` LiveData takes each value. It should then assert that exactly one of the recycler view, hint view and `tvSearchSure` is visible each time. It should check that `setVariable` with an unrelated id returns false. It should also check that setting `vm` to null leaves `hasPendingBindings` true until the bindings execute. The plain compile check matters most, since the current failure is at build time.